When an existing business information record is edited and saved, the result is reported as though a brand-new record had been submitted. Editing should be reported as its own kind of request, so the view can respond to an update differently from a first-time save.

The presenter's save method has two branches. The else branch builds the "dosser/update/business_information" URL, substitutes the business id and calls myApi.editInformation. It subscribes with a BaseObserver tagged TYPE_SAVE, which is the same tag the other branch uses, and the comment above it says success therefore always goes through submitSucc. Since the request type is what routes the callback, the view can't tell an update from an initial submit. Any edit-specific feedback or navigation is skipped.

The smallest fix is to tag the edit observer with TYPE_EDIT and correct the comment, leaving the create path as it is. I still need to check that the presenter's success and error handling actually has a TYPE_EDIT case that calls editSucc, and that the view implements editSucc. If not, the edit result would probably be dropped. A test should pin down that a successful editInformation call reaches editSucc, not submitSucc, and that the create path still reaches submitSucc.